When users submit text through the general feedback dialog or the ringtone report dialog, their message never reaches the feedback server. The rate flow already sends its text there. Feedback and reports should arrive on the server too, tagged by kind, and a report should say which ringtone it concerns. Otherwise user complaints and problem reports are lost.

BaseActivity already builds a Feedback object for the rate flow: app id, country, mobile id, FCM token, content, email and type. It posts that with ApiClient to the feedback URL from ServerUrls. The separate feedback and report dialogs have no path to the server. Every screen extends BaseActivity and it already has @Subscribe handlers, so the simplest route is this: the dialogs post an event carrying the message, the email, whether it is a report, and the ringtone name, and BaseActivity posts it using the same Feedback builder. That keeps the server payload identical to the rate flow and keeps the dialogs free of network code. The event class lives in the data.model package and the dialogs must be changed to post it, which I still need to do.

For a report, the content is prefixed with nameRing so the server knows which ringtone it concerns, and the type is "Report". Otherwise the type is "Feedback". The response is only logged, so failures are silent. One concern: if two activities are registered on the bus at the same moment, the event may be sent twice, so I need to check where register and unregister happen. A test should pin down the type and content for both the report and the plain-feedback case.